The long-press menu for a download entry is built in a method that uses cryptic local names: the list of menu entries is called `li2`, sitting right next to `li`, the layout inflater, and each entry is `S1`. This makes it hard to tell what is being built and to change the menu safely. I want the method to read clearly, with names that say what each variable holds. The menu must look and act exactly as before in every download state: same entries, same order, same icons, same labels, same action on tap.

Right now the method inflates `R.layout.selectmessage` and reads the `state` string of the tapped entry from `FRAGShowDownload.LiSET`. It then fills a `List<ListAD.SelectItem>` named `li2` with entries held in a variable named `S1`. For "100" it adds an open-file entry with ID 0 and a remove-from-list entry with ID 5. For "0" and "1" it adds a pause entry with ID 1. For "-10" it adds resume (ID 3) and a pause-resume entry (ID 1). For "-1" it adds resume (ID 3). For anything other than "100" it also adds a full-delete entry with ID 2. The list goes to a `ShowItemSelectAlert` adapter, and the item click listener switches on `li2.get(arg2).ID`.

The behaviour is fine. The problem is reading it. `li2` next to `li` looks like a second inflater or a typo, not a list of menu options. `S1` says nothing about what it holds. Anyone changing which actions appear in which state has to work out the names first. I'll rename the list to `options` and the entry variable to `option`. They describe what the values are, and the singular/plural pair makes each `options.add(option)` obvious.

This should stay a pure rename. The method could be restructured, for example by folding the duplicated "0" and "1" branches together, turning the `if` chain into a switch on `State`, or adding a small factory for `SelectItem`. But each of those changes control flow or order, and that needs more careful checking than a naming cleanup deserves. I'm also keeping the other names as they are (`li`, `State`, `lsv`, `arg2`) so this change stays focused on the two that cause confusion. They can be handled later on their own.

A few details matter for the rename to be behaviour-neutral. The list is read inside the anonymous `OnItemClickListener`, so `options` must stay `final`, as `li2` is now. `option` is reassigned between entries, so it must not become final. It isn't captured by the listener, so that's fine. I also need to check that nothing named `options` or `option` already exists in the enclosing scope: a field of the fragment, or a name used elsewhere in this long method. A local with the same name as a field would shadow it without any warning, which is easy to miss. The reuse pattern has to stay exactly as it is. In the "100" and "-10" branches the first entry uses the object created before the `if` chain and the second gets a new instance. In the non-"100" branch a fresh instance is created before filling it. Changing when new instances are made could make two entries share one object.

Every use has to be updated: the declarations, all the field writes and `add` calls across the state branches, the adapter constructor argument, and the `switch` in the click handler. None of the Persian labels, image keys or numeric IDs change. Since the variables are local, no other file should be affected.

To check it, for each state ("100", "0", "1", "-10", "-1", and some other value) the menu should show the same entries in the same order with the same icons and labels, and tapping each should hit the same `case` in the switch. That confirms both the list contents and the ID lookup are unchanged. A clean compile also confirms no reference to the old names is left.